The atomic flag on the queuing event sender is named as if true means "a send is in progress", but true actually means the sender is free. That inverted name makes the send-claiming logic easy to misread. It should be named to match its meaning, with behaviour unchanged.

A caller claims the sender with `isSending.compareAndSet(true, false)` and then polls the queue. If the queue is empty, it releases the sender with `compareAndSet(false, true)`. The comment next to the claim already says true means the sender is free, so the name `isSending` states the opposite of the semantics. A nearby comment in the start-event response handler even calls the flag `queueFlushed`, so the naming has drifted. I could instead keep the name and flip every value, including the initial `false` in the constructor. That would touch the logic at every site and risk a subtle race regression. A pure rename to `isIdle` keeps every comparison, value and ordering as it is.

The field is public, so every reference has to move together. That covers this queue class, the `QueuingEventSender` declaration, constructor and its own release path, and `StartEventResponseHandler`, whose stale comment I also fix. I still need to search the project for any other reader of the flag. The initial value stays `false`, so the sender starts claimed, probably until the start event's response releases it. The rename preserves that. Tests should pin down that only one caller at a time can start a send, and that an empty poll hands the flag back so the next caller can claim it.